Cursor code needs the text-direction runs of the single paragraph that holds a given position, for example to work out visual movement or selection edges around bidirectional text. There is no direct way to get them today, so callers have to assemble the paragraph bounds themselves. A single helper for this is wanted.

In this file, moveCursorUp and moveCursorDown delegate to moveCursors. The selection-to-ranges helper already cuts at paragraph ends and at text-direction run edges. Code that needs bidi information for one paragraph has to find that paragraph's bounds and build a BidiRuns over them, probably by calling LineBreaksKt.lineStartOf and nextLineEnd by hand each time. I want one top-level function that takes the full text and an absolute offset. It returns BidiRuns spanning from the line start of that offset to just past its line break. The range should include the break so that the runs cover the whole paragraph as the other helpers see it. I am not adding a cache or a method on BidiRuns, because a plain function beside the other cursor helpers keeps this small.

Edge cases: an offset on a line break, at position 0, and at the end of text with no trailing break. For that last case I still need to check what nextLineEnd returns. A test should cover a multi-paragraph mixed-direction text, and it should check the runs' bounds for offsets in the first, middle and last paragraphs.